The debug report uploader misbehaves in two ways. If reading a report file fails partway through, the file stays open. If the server closes the connection without sending any reply body, the empty response is not handled as an ordinary rejected file. Every file should be closed no matter what happens, and an empty reply should just leave that file out of the result.

Today each report file is opened as a FileInputStream and copied into outStream in a 1024-byte loop, and is.close() runs only after the loop ends. If read or write throws, the stream is never closed, and over many uploads that leaks file handles. I'll wrap the copy loop in try/finally so the close always runs. I'm keeping the structure as it is and not moving to try-with-resources, because the surrounding code is written in the older style and the source level still needs a look.

For the reply, br.readLine() returns null when the server sends nothing, and new JSONObject(null) probably fails in a way the nearby catch doesn't expect. I'll substitute an empty string when the line is null. The JSON parse then fails like any other malformed reply, and the file is skipped. I'll update the comment to mention empty replies. Tests should cover a server that returns an empty body and a read failure mid-copy, and check that the file gets closed.